The image-drawing helper in MainTest takes a directory argument, but every test passes the same temporary folder root. The result is repeated boilerplate: one test keeps a local `dir` only to hand it on, and another calls `tmp.getRoot()` inline. I want the helper always to write into the test's temporary folder, so that tests only give the file name, shade and optional noise seed. That makes the tests shorter and easier to read. Test behaviour should not change.

Right now `image(File dir, String name, int shade, Long noiseSeed)` draws a 64x64 PNG. It is a gradient with a gray square of the given shade, or seeded noise when `noiseSeed` is not null. It writes the PNG to `new File(dir, name)`. Every caller supplies `tmp.getRoot()`, either directly or through a local `dir` variable, so the parameter never varies. I'll drop it and build the file from `tmp.getRoot()` inside the helper. `tmp` is already a field the tests use, so the helper can reach it.

In `pairOfAlikeImagesIsCloserThanUnlikePair`, the local `dir` exists only to feed the helper, so it goes away. In `directoryPrintsEveryPairOfImagesAndTheMinimum`, `dir` is still needed for the non-image `notes.txt` and as the argument to `Main.main`, so it stays, and only the `image` calls lose their first argument. `missingFirstImageGivesMinusOne` just stops passing `tmp.getRoot()`. It still uses `tmp.getRoot()` to build the missing path. I considered keeping an overload that takes a directory, but nothing needs one, and an unused overload would just be noise.

There are no real edge cases. The output locations are identical, since `dir` was always `tmp.getRoot()`, so the directory test still sees the same three PNGs plus the text file. The drawing code and seeds are untouched. This only touches the test class, so production code doesn't change. The existing assertions stay as they are and remain the check that nothing shifted. No new test is needed for a helper signature cleanup.